The add-to-wishlist dialog's wishlist fetch goes through a generic network-task wrapper whose role is really just a callback that may need to be dropped. The wishlist request should take the same inner listener type the dialog uses, so late responses can be ignored once they are no longer wanted.

Right now AddWishlistDialog keeps wishListRequest as a NetworkTask wrapping an InnerEventListener. The first time through, while loadingDialog is still null, it builds that wrapper together with the loading dialog. WishListRequest, however, takes a RequestCallback in its constructor. The name NetworkTask suggests it owns the request, but what the dialog holds is only the listener side. That is a mismatch between what the field is and what the request consumes. I want the field to be a cancellable callback wrapping the same InnerEventListener. WishListRequest's constructor should accept InnerEventListener directly, so the wrapper can probably be handed straight to it.

I'm keeping the anonymous listener and its onComplete logging as they are and only changing the wrapper type. Other code that builds a WishListRequest with a RequestCallback, or that uses NetworkTask here, still needs a look. A test should check that once the callback is cancelled, onComplete no longer reaches the dialog, and that an uncancelled callback still does.